The local variable in CanvasTools.drawBulgingRect is misspelled as "squareRestriaction". It is used in almost every line of the method, so the typo is easy to copy by accident and makes the method harder to search and read. Related code elsewhere in the project also has vague or misleading local names. I want the variable spelled properly so the method reads cleanly. Nothing else should change: the drawn shape, the method signature and all the arithmetic must stay exactly as they are, so callers see no difference in rendering.

Today drawBulgingRect takes a bound, an amount and a paint. It computes an inset equal to the bound's width divided by 15, scales that inset by amount, and takes a corner offset of one fifth of the inset. From these it derives inset left, right, top and bottom edges. It then builds a Path of quadratic curves. Each side bulges toward the midpoint of the original edge, and each corner curves around the inset corner. Finally it draws the path with the given paint. Every one of those steps except the final draw uses the misspelled local "squareRestriaction". That is the whole problem: it is a readability and searchability issue, not a behavioural one.

I am fixing it with a pure rename to "squareRestriction". I considered going further and renaming to something more descriptive, such as "inset", since the existing comment already calls it the size taken in from the sides. I decided to keep the existing word and only correct the spelling. That keeps the change small and easy to check, and the surrounding comments still line up with the name. I am also not touching the formula. The vertical inset is derived from the width rather than the height, and the comment already documents this. Changing it would alter how non-square shapes render, which is outside the scope of a rename.

The method is static and the name is a local, so no caller depends on it. The risk is just missing an occurrence. It appears in the initial computation, the amount scaling, the round computation, the four edge values, the moveTo and all eight quadTo calls. I will replace every occurrence and rely on the compiler to catch any I miss. The same cleanup pass probably covers other local names in the project, such as the row and column counters in WordSelector, the overlay field in Tutorial and the sel variable in Play. Those are separate renames with the same goal.

For testing, rendering must be identical to before. A useful check is to record the Path for a fixed bound and amount and confirm the same points. For example, a bound 150 wide with amount 1 should give an inset of 10 and a corner offset of 2, as the comment states. With amount 0, the result should still be a plain rectangle on the bounds.